In the recharge/bills test, the check that the postpaid bill shows "₹10.00" after ticking its checkbox collects the screen's texts twice: once for the failure message and once for the test itself. The wanted outcome is one collection per check, so that the message reports exactly the list that was tested.

Right now the postpaid step in RechargeBillsJobsTest clicks chkBox and then calls texts(postpaid) twice, once to build the failure message and once to test for "₹10.00". The two calls read the view at slightly different moments. If the view changes between them, a failure could print a list that differs from the one that was tested. It also does the tree walk twice. Collecting once and using that single value for both the message and the membership test keeps them consistent, and a scoped let fits the style of the surrounding lines.

I considered pulling out a small helper like the listAndDetail one being added to TasksScreensTest. That is not worth it for a single assertion, so I keep it inline. The behaviour stays the same: the test still fails when "₹10.00" is missing, and the message shows the texts that were actually checked. Nothing else needs to change.